In the level maker's top bar, the small character-number box sometimes turns green, depending on whether something is loaded. That looks like a status light, though it says nothing about the level being edited. It should always be drawn in the neutral off colour.

The maker's toolbar draws the box at 50, 3.5 with the text of MainActivity.charnum. Its colour is GOOD when isLoaded is true and OFF otherwise. The buttons around it use colour to mean something: Gravity, Move, Magnet and Arrow show ACTIVE when their flag is on, and Save switches between ACTIVE and GOOD on makerDone. So a green character box reads as one more toggle or status. isLoaded is probably about loading state, not about the maker, so in this screen the green only misleads.

I'll pass OFF every time and leave the text, position and size as they are. I won't invent a new maker-specific condition, since nothing in the maker gives this box a state worth showing. isLoaded itself and its other uses stay untouched, and those still need a look. If the tests can read rect colours, one should check that this box is OFF whether or not isLoaded is set.